The party ledger rows still rely on old helpers. Selection is read through a dedicated accessor on the selected holder, and each row sets a text color taken from an unclearly named color-scheme extension. The ledger should follow the renamed shared components: it reads the selected party directly from the holder's value, and rows get a surface-container background so they look like list items elsewhere.

Each row computes isSelected by comparing the whole balance row with selected.readSelectedParty(), so the comparison is by equality of the full row value. I keep that semantics and only read selected.value directly. The existing comment still applies: a party whose balance changed no longer matches. The row item now gets a backgroundColor of MaterialTheme.colorScheme.surfaceContainer in place of the textColor from the cryptic G() extension, which is unclear. Probably the row composable (its name still needs a look) takes a background parameter now.

This goes with the screen-level renames: AppTopBar's onBack/canGoBack, DisplayResult with onLoading/onSuccess, SearchTextField, and the snake_case string resources. I still need to check that the other call sites no longer use readSelectedParty or G(). A test should confirm that selecting a row highlights only the row whose full balance equals selected.value.